The daily baby-tip detail screen no longer fits the current share framework, event bus and controller APIs, so it cannot build or behave as intended. Leaving the screen still has to tell the rest of the app which tips were favourited. Picking a share platform still has to produce the tip's share info. Tapping collect still has to check login and upload the change. The screen should keep exactly this behaviour while using the interfaces the rest of the app now uses, so it builds and works with the other share screens.

Right now the activity posts its TipsDetailEvent through EventBus.a().e(...), both in the title-bar back handler before finish() and in onBackPressed. Those names are unclear, and the standard event bus entry points are getDefault() and post(), which is what the event subscribers rely on. The share dialog's anonymous ShareTypeChoseListener overrides buildShareInfo. The shared ShareTypeChoseListener interface declares a single onChoose(ShareType, info) method, though, and the other share screens are moving to that name. So the override no longer implements anything. The collect listener and the login check have the same kind of naming mismatch: onCollectToggle and controller.isLogin2().

I'll only rename the calls and overrides, and keep every body as it is. I won't add adapter methods or keep the old names alive. The interface is now generic over BaseShareInfo, but a raw anonymous implementation that returns BaseShareInfo still satisfies it, the same way the other screens use it. I still need to check that CollectButtonListener really declares onCollectClick(boolean) and that the controller exposes isLogin(). Both are probably part of the same API move, but I haven't confirmed either.

The collect semantics must not shift. The method returns the state the dialog should show, so a logged-out user gets the unchanged state and the toggle does not flip. A logged-in user gets an upload, and the result comes back later as a TipsDetailEvent. A test should check three things: pressing back posts exactly one TipsDetailEvent carrying favoriteStates, choosing a platform runs the tip-specific share builder, and a collect click while logged out leaves the state unchanged with no upload.